When the account logs in on another device, the server starts answering this app's requests with 009 (unknown or expired session), but nothing tells the user. The app should post a force-logout notice that, when tapped, returns to the home screen without the stale session.

Today JsonTaskExecutor POSTs the request, hands the reply body to task.onExecuted unless the task was canceled, and stops there. A 009 reply gets treated like any other failure by whichever task receives it, so no one learns that the session is gone. Putting the check in each task's response handling would spread it across every call. The executor is the single point every JSON reply passes through, so it is the natural place. After onExecuted, if TaskController reports isLoggedIn(), I parse the body with Gson as a BaseResponse and, if getRespCode() is "009", I send a local ACTION_RELOGIN_NEEDED broadcast.

The isLoggedIn() guard keeps a 009 that arrives with no session held from raising the notice. It also limits repeats, assuming that handling the notice clears the login. The app object registers a receiver for the action and calls NotificationUtil.notifyForceLogout. That code, the action constant and the tap handling that clears the session and restarts BasicTabHomeActivity still need to be written. The test logs in, logs in again elsewhere, expects 009 on a favorites fetch, checks the notification text, taps it, and asserts the home activity starts and tc.isLoggedIn() is false.